The command handlers in the Fabric death-coordinates mod return a bare literal 1 to report success. Nothing explains what that number means, so readers must already know Brigadier's conventions to see why it is there. Please make these returns express "command succeeded" in Brigadier's own terms, so the intent reads directly from the code. Command behaviour for players and the console should stay the same.

Right now showVersion and showLastDeath both return 1 on every path. That covers a player getting the version or their last death location, and the console getting the PLAYER_ONLY message. The comment in showVersion even calls out "It still returns 1" to explain that the console path still counts as handled. The value is right, since Brigadier treats a positive result as success. The problem is that the literal hides the meaning. Brigadier already provides Command.SINGLE_SUCCESS for exactly this purpose, and it equals 1. Using that constant keeps the runtime result the same and makes the intent obvious. I could add a private constant in this class, but that would duplicate what the library already names, so I'll import com.mojang.brigadier.Command and use its constant.

The comment in showVersion needs rewording so it says "success" rather than the number. I'll leave the NO_DEATH branch of showLastDeath alone: it still falls through to the same success return, so a player with no recorded death still counts as handled. Other command handlers probably exist in the project, maybe on other platforms, and they should be checked for the same literal so the style stays consistent. The change makes no difference to behaviour. If there are tests, they only need to confirm that both commands still report success for a player and for a non-player source.